The net store client leaks resources and misbehaves in a few quiet ways. Every call to the service opens an input stream that is never closed, and local file streams used for uploads are left open too. The email used as an identifier is meant to have '@' replaced with '_', but it is sent unchanged. A bad host URL is only printed, which leaves the client half-built. An interrupted download can also leave a truncated file that later calls treat as complete. The client should release every stream it opens, send the normalized email, fail fast on a bad URL, and never leave partial downloads behind.

In the constructor, `email.replace('@', '_')` is called and its result is thrown away. Java strings are immutable, so `email` keeps its '@', and that raw value is what gets put into the request properties. The fix is to assign the result back. The same constructor catches `MalformedURLException`, prints it and carries on, which leaves `connector` null. The first method call then fails with a NullPointerException. That exception is swallowed by the `catch (Throwable)` blocks and shows up only as printed stack traces and null or false returns. I would rather rethrow it as an `IllegalArgumentException` wrapping the cause, since a bad host really is a bad argument and the caller should find out at construction time.

Each service method calls `connector.doGet(...)` and passes the stream to a new `ObjectInputStream` to read one object, but nothing ever closes the stream. If `UrlServiceClient` hands back a connection stream, which seems probable, then connections pile up. I'll wrap each read in try/finally and close `in` in the finally block. That keeps the existing return statements inside the try, so the result value stays the same. Closing the raw stream rather than the `ObjectInputStream` is enough here, and it also covers the case where the `ObjectInputStream` constructor itself throws while reading the header. try-with-resources would be tidier, but the code style (raw `List`, old-style catches) suggests it may need to build on an older Java level. Plain finally blocks are the conservative choice.

The upload methods open a `FileInputStream`, read it with `NetStoreUtil.readFully`, and never close it. The file handle stays held, and on Windows that blocks later deletion or rewriting of the temp file. Both methods need a finally that closes `fin`. They also throw away the stream returned by `doPost`. I'll close that return value directly, assuming `doPost` returns an InputStream as `doGet` does. That still needs a look at `UrlServiceClient`, because if it could return null, calling `close()` on it would throw. The surrounding `catch (Throwable)` would swallow that, but it would be noise.

The download method has a subtler problem. It checks `tmpFile.exists()` and returns early if the file is there, treating any existing file as a valid cached copy. If `fos.write` fails halfway, a truncated file is left behind and is never downloaded again. So I'll track a `written` flag and, in the finally block, close `fos` and delete the file when the flag was not set. I also close the service stream before touching the file system. That means the `sf` declaration has to move out of the try so it stays in scope afterwards.

There are edge cases. If `fos.close()` itself throws after a successful write, `written` is already true and the file is kept, which is acceptable because the data was flushed. The delete result is ignored, and that is fine for a best-effort cleanup. The existing swallow-and-return-null behaviour of the `catch (Throwable)` blocks stays as it is. I'm not widening this change to rework error reporting.

For tests, I'd want a few checks. Constructing the client with an address containing '@' should produce requests whose email parameter uses '_'. A malformed host should make the constructor throw `IllegalArgumentException`. A fake connector whose streams record `close()` should show that every method closes the stream, on both successful and failing reads. A write failure during download should leave no file behind, so a retry actually downloads again.